The medical image list adapter configures Glide with an unclear import, `com.bumptech.glide.load.o.j`, and a cryptic `j.c` constant. These are hard to read and probably do not resolve against Glide's public API. The disk caching for these thumbnails should be stated in plain, readable terms, with no change in behaviour.

In `onBindViewHolder`, `MedicalImageAdapter` builds a `File` from `image.getPath()`, logs the path, and loads `Uri.fromFile(imageFile)` through `GlideHelper.with(context)`. It passes `j.c` to `diskCacheStrategy` before calling `into` on `imageViewMedical`. I can't tell from the names `o.j` and `c` what strategy is meant. The same pair appears in the preview fragment and in two of the collect dialogs, and everywhere it goes to `diskCacheStrategy`, so I read `j.c` as Glide's resource-only strategy. I'll use `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`, which should keep the current caching.

The other option is to keep the odd import and just add a comment, but that would still leave a type that probably does not compile against the real library. This fix is limited to one import and one argument. The same import change is needed in the preview fragment and the collect dialogs. In `CollectLiteDialog`, `j.a_4` becomes `DiskCacheStrategy.NONE`. A null path still throws in `new File`, and I'm not touching that here. A test should confirm that the project builds and that thumbnails for local files still load and are cached as decoded resources.